The support page reads a theme-colour composition local into a variable that nothing uses, and the text-style helper keeps that composition local only for such leftovers. Please remove this dead code so theming has one clear source and the page behaves exactly as before.

In the support page's composable lambda, the else branch assigns AppTextStyles.compositionLocal to textLocal and never touches it again. The next call builds the "New request" button, with a Persian label when EnabledStateHolder.isEnglish() is false, and it does not depend on that value. In the text-style helper, compositionLocal is a static I.T0_2 that wraps ThemeKt.getLocalAppColors(). Pages that need the colours can probably get them from the theme directly, so a second copy only invites confusion. I am deleting the field instead of wiring the local into the button, because nothing here needs it.

With the field gone, the read in this page has to go too, and so does the now-unused T0_2 import. I still need to confirm that AppTextStyles resolves to the class whose field is being dropped. I also need to check that no other page refers to compositionLocal, and that no code relied on this static read to run a class initialiser early. Tests should confirm that the project compiles and that the button still shows the right label for each language setting.